The betting-type menu queries (prematch and the ZenroLin event menu) cannot be turned into a usable menu model today. The model only holds the display items and an optional datafeed code. It has no place for the bookmaker settings the query returns, or for the individual betting types with their ids, scope, default flag and odds types. The mappers also refer to menu types that the model does not provide, and they have no way to express "no menu" or "menu failed to load" without returning null. The model should carry the full query result and offer explicit empty and unavailable menus.

Right now BettingTypes holds only the list of Items and an optional datafeedCode. Inside it, BettingType is an object that exists only to hold the Kind enum of server names. Item already carries a type, a selected flag and its scope options, and selection picks the selected item or falls back to the last one. Nothing in the model keeps the bookmaker data or the raw betting types. The query mappers expect that data, and they also want to return an empty menu when the menu is missing. That is why they can't be written cleanly: they import Type and Status names that don't match anything in BettingTypes.

I'll turn BettingType into a data class holding types, kind, category, isDefault and the odds list. Kind stays nested inside it, and a small Category wrapper holds the scope string. I'll add an OddsMenu data class for the clickable flags, the logo-in-summary flag, the bookmakers and showAllBookmakers. BettingTypes gains both as new fields with defaults, so existing callers that build it from items alone keep compiling. I'll also add a secondary constructor that derives the items from the betting types. Grouping by kind gives one Item per kind, with the categories as its options. The Item is selected when any of its types is the default. This keeps the items and the raw types consistent, so each mapper doesn't have to rebuild the items by hand. empty() and unavailable() go in the companion object and both return a menu with no items. They are @JvmStatic for Java callers.

There are edge cases. The mapping uses Item.Type.valueOf(kind.name), so every Kind needs a matching Item.Type name, or valueOf throws; I need to check those two enums line up. groupBy keeps the order in which each kind first appears, so the item order follows the query order. selection on an empty menu calls items.last() and would throw, so I need to look at where empty() and unavailable() menus reach selection.

The mappers need their imports aliased to BettingType and OddsType. Any other code that uses BettingTypes.BettingType.Kind probably needs a look too. Tests should check several things:
- Two types of the same kind collapse into one item, with their categories in order.
- An item counts as selected only when one of its types is the default.
- The item order follows the input order.
- The oddsMenu and bettingTypes passed in come back unchanged.